In the native player, going fullscreen leaves the system bars on screen. Leaving the player while fullscreen also keeps the screen locked to landscape. Fullscreen should hide the bars and bring them back on exit, and leaving the player should release the forced orientation, so the rest of the app is not stuck sideways.

DisposableEffectHandler has four effect variants. Variant 1 returns an ActivityStateDisposer. Variants 2 and the default return a WindowStateDisposer with code 0 or 2, and they return it even when the activity or window is null. Those disposers only undo things when an effect is disposed. But the fullscreen toggles in the player code reset orientation by setting requestedOrientation to unspecified by hand, which duplicates the restore logic. I want one type, ScreenModeAction, that serves as the disposer for variants 2 and default and that toggleFullscreen and toggleOrientation can also call directly with code 1 through a(). Variant 1 becomes an OrientationEffect, which takes the fullscreen state (cast to u0.w0_2) so it can tell whether the player was fullscreen when it goes away.

NativePlayer then registers variant 2, keyed on the fullscreen value, and variant 1 keyed on Unit, both with the activity taken as b.o_2 or null. The null cases matter: a disposer must still come back so disposal never crashes. Tests should check that entering fullscreen hides the bars and exiting shows them again. They should also check that disposing the player while fullscreen releases the orientation, that disposing it when not fullscreen does not, and that a null activity is handled quietly.